Several coroutine and composable classes implement their two-argument lambda contract through a project-local interface (zv0 here, with differently named equivalents elsewhere) that has a method f. Other call sites expect standard Kotlin function types, so these classes should implement the standard two-argument function contract.

ContinuationRunner extends be3 and implements zv0. It overrides f(p1, p2), which casts p1 to j50 and p2 to a40 and then dispatches on the kind byte. Sibling classes have the same two-argument shape but use other local interfaces, such as TwoArgFunction, BinaryFunction and BiConsumerFunction. One-argument callbacks likewise go through vv0.h. Having several interfaces for one concept makes it harder for these objects to pass as ordinary Kotlin lambdas, and every cast has to name the right one. I'll switch ContinuationRunner to Function2<Any?, Any?, Any?> and rename f to invoke. The signature stays untyped because the body already casts its parameters.

The body and its per-kind behaviour stay exactly the same. Only the implemented interface and the name of the entry point change. Every external caller of .f on these objects, and every cast to zv0, has to move to invoke and Function2. Those callers still need a look across the project. The same holds for vv0.h, which becomes Function1.invoke. A test should check that invoke on each kind returns what f returned before, including kind 0 reporting suspension and kind 4 returning Unit.